Every Robolectric job test that boots the app has to stop Koin itself afterwards, because the app's onCreate starts Koin again for each test. The host setup should handle this once, so that test classes carry no Koin teardown and new tests cannot forget it.

Right now SubscriptionOfferJobTest has an @After method, stopKoin, that calls DefaultContextExtKt.stopKoin(). Its comment explains why: each test boots the application, and onCreate starts Koin again. GoalsJobTest, ShareJobTest, ProgramContentJobTest and ContentJobTest carry the same method. The real issue is that Koin is process-wide state while the application is recreated for every test. Copying the teardown into each class hides that mismatch and breaks as soon as a class leaves it out. I want the app boot or the test runner to deal with an already-running Koin once. That other code still needs a look to confirm it does. With that in place, the teardown here can go.

In this file I only drop the stopKoin method and the unused org.junit.After import. The @Before that re-enables butterknife's DebouncingOnClickListener stays. Process-level singletons may now outlive a single test. Because of that, the database tests should reach Firebase the way the repositories do, through DbReferences.Content.INSTANCE.noneReference().getRoot(), and not through FirebaseDatabase.getInstance(). A test should pin down that several app-booting tests in one process run back to back without a Koin "already started" failure, and that the subscription offer behaviour still passes.